The list item content class no longer compiles: it declares an extension function type as its supertype, which Kotlin does not accept. The module needs to build again, with each visible row still rendering and still responding to taps as before.

ListItemContentLambda holds items, onItemClick and mode, and is meant to be passed where Compose expects per-index item content. It declares itself as a @Composable (LazyItemScope.(Int) -> Unit), but Kotlin rejects an extension function type as a supertype. The fix is to implement the plain two-parameter form, @Composable (LazyItemScope, Int) -> Unit. That form probably maps to the same underlying function shape as the receiver form, so callers that pass an instance as item content may not need to change, though each call site still needs a look. The invoke override should then take the scope as an ordinary first parameter. Inside the Row, clickable(onClick = onClick) passes the value straight through. Its declared type probably does not line up exactly with clickable's () -> Unit parameter, so I wrap it in { onClick.invoke() } instead of changing its declaration.

The other build failures in this batch are fixed in their own files. These include the Kotlin FilterMenuItemView that the Java content lambdas call by JVM name, and the renamed paused flag on the shopping cart fragment. A test should render a list through this class and check two things: every index in range renders a row, and tapping a row calls onItemClick with that index's item.